The long-lived XMPP connection code, which shows a notification for incoming chat messages, carries needless clutter. It has a throwaway local for the notification service name and an anonymous filter subclass whose override only calls its parent. This is part of a wider cleanup. The code should read more simply, and which messages reach the listener and how notifications are raised must not change.

Right now the connection task stores Context.NOTIFICATION_SERVICE in a local servicename and then passes it to getSystemService. The local has no other purpose, so I can pass the constant directly. The chat filter is an anonymous subclass of MessageTypeFilter built with Message.Type.chat. Its accept(Packet) override just returns super.accept(packet), and its own comment says the override adds nothing to the base filter. A plain new MessageTypeFilter(Message.Type.chat) therefore behaves the same, and it saves an extra anonymous class that, as a non-static inner class, would also keep a reference to the enclosing task. I keep a short comment saying that only chat packets reach the listener, because that is the point of the filter.

Nothing around this code needs to change. The listener pl and the addPacketListener call stay as they are. The same kind of tidying is going on elsewhere in the project, but this file does not depend on it. A test should check that chat-type messages still reach the listener and raise a notification, and that messages of other types are still filtered out.